The canvas menu is now an abstract panel selected by its state, and that abstraction has no selection-setting call. When the score form closes, either after saving locally or on cancel, it still needs to put the menu back at its first screen before returning to the game's menu.

ScoreSubmitForm's commandAction has two paths that go back to the menu. One is saving without gameOver, and the other is the cancel command. Both call midlet.canvas.menu.setSelection(0), then set canvas.state to 1, zero totalScore and call startMusic. The menu type is changing to a MenuPanel built by GameCanvas.createMenu. MenuPanel only declares setState, drawMenu and handleKey, so setSelection will no longer resolve. What the form wants is for the menu to show its initial screen, which matches a state rather than a cursor position. I will call setState(0) in both places and leave the rest of each path as it is.

I probably need to check that state 0 in the concrete panel means the main list. I should also check whether setState resets the highlighted item the way setSelection did. Other callers of setSelection elsewhere may need the same update. A test should pin down that both exits leave the menu at state 0 with canvas.state 1 and totalScore 0.